Across the app, the Facebook native ad code refers to the ad class as `m` and registers its views through a bare `a(...)` method. It compiles against the current classes, but nobody can tell from reading it what kind of object it is or what the call does. The screens that show native ads, starting with the ringtone list, should refer to the SDK's native ad type and its view-registration method by their real, readable names. Nothing about what users see should change.

In MyRingtoneList the field `nativeAd` is typed as `m`. It is built with `new m((Context) this, ...)` from the `native_fb_ad` string resource. Inside the `o` listener callback, once the title, call-to-action button, media view and icon view are set up, it calls `nativeAd.a(adView, mediaView, adIconView, arrayList)`. The single letters hide what these things are. That is also risky, because `nativeAd.a` is overloaded: the same name is used to attach the listener. Using the SDK's `NativeAd` type and `registerViewForInteraction` makes the registration step clear and keeps it apart from `a(o)`. I will leave the other calls as they are, namely `a(new o(){...})`, `nativeAd.a.u()`, and the listener's `a()` and `a(b)`, because I don't have confirmed readable names for them. The `(Context)` cast is also no longer needed, since the activity is a Context.

The same rename applies in AdScreen, HomeActivityMNR, Mainsplashscreen and HomeActivityMRG. In HomeActivityMRG I will use the fully qualified `com.facebook.ads.NativeAd` and drop the `m` import. That file already imports Google ad classes, and a clash over the simple name is possible there. I still need to check whether any other file imports `com.facebook.ads.m`. For testing, it is enough that the project compiles and that a native ad still loads on each screen, with clicks registered only on the title and CTA views.